The camera and flashlight code in the capture package uses single-letter names: a class `d` in package `a`, methods `a()`, `f()`, `g()`, a flashlight helper `f` with a listener `a_2`, and an observer `t`. Readers cannot tell what anything does without opening it, and calls like `cameraManager.a()` mean nothing at the call site. The ambient light watcher, the capture screen and the tests should read clearly, with behaviour unchanged, so the code can be maintained safely.

The ambient light manager keeps a reference to the camera manager, which is currently the class `d` in package `...android.a`. It registers for the light sensor in `a(d)` and unregisters in `a()`. On each sensor event it reads the lux value and returns early if there is no camera manager or `a()` reports the camera is not open. It then reads the torch state with `f()` and calls `f.a(context)` when it is too dark with the torch off, or bright enough with the torch on. That logic is fine. The trouble is that the overloaded `a` on both the manager and the camera class, and the reuse of the name `f` for a method on `d` and for a separate class, make it easy to misread.

My plan is a pure rename with no change in behaviour. The package becomes `camera` and `d` becomes `CameraManager`, with `isOpen`, `isTorchOn`, `openDriver`, `closeDriver` and the other methods named for what their doc comments already say. The flashlight helper becomes `FlashlightTrigger`, exposing `trigger` and a `Listener` with `onTrigger`. Here, `a(d)`/`a()` become `start`/`stop`. These names follow the usual ZXing vocabulary rather than anything new. The thresholds and the early-return order stay as they are.

Every caller has to move together, or the build breaks. That covers the capture activity's field, `getCameraManager`, its light listener and its scan status observer calls, and the dev capture test that reflects on the private `camera` field by class. Reflection only finds `camera` if the field name itself stays the same, so the test should still pass after the renames. Any remaining callers of `start`/`stop` in the activity still need a check.